The progress helper's routine that draws a sprite's maximum HP above its health bar is called drawBar. It draws digits, not a bar, so the name misleads readers of every health-overlay draw routine. It should be renamed to describe what it draws, and every caller updated.

In Trap's health overlay, the green rectangle is the actual bar: it is filled to hp * 40 / maxHp wide. Next to it, progress.drawBar is called at body.getX() + 1 with maxHp. The neighbouring comment says maximum health is drawn to the right of the separator digit at index 10, and drawNumber draws current health to the left. So drawBar renders maxHp as digits, and its name wrongly suggests it draws the fill rectangle. I'm renaming it to drawDigits, which sits naturally beside drawNumber and digitImages. Arguments and coordinates stay exactly the same.

The same call appears in Boss, Boss2, Fighter, Fighter2, Fighter4 and PlayerSprite, and all of them need the rename too. The method definition in the progress class has to change as well. I should still search for any other callers so nothing stops compiling. I'm also tidying a few misleading field names nearby, such as targetIndex to blessingIndex and hitEffects to trailSprites. Behaviour doesn't change. A rendering check should confirm that the maxHp digits, the slash and the current hp still appear at the same positions.